The registration screen uses two network reply handlers named `handler` and `handler1`. The names say nothing about which request each one serves. Readers have to trace the `VolleyNetWork` calls to tell the verification-code reply apart from the registration reply, and it is easy to pass the wrong one. Rename both so each name states its request. Behaviour must not change.

The activity declares two anonymous Handler fields. `handler` handles the reply to the verification-code request: a `what` of 400 means a network error, and otherwise `obj` holds the response JSON text. `handler1` handles the reply to the registration request, where 400 also means a network error. Apart from the `VolleyNetWork` calls, the only thing that says which is which is the doc comment above each field. The send-code click path passes `handler` to `VolleyNetWork` with `Config.VERIFY`, and the register path passes `handler1` with `Config.REGISTER`. Nothing in the names stops someone from swapping them.

I'll rename them `verifyHandler` and `registerHandler`, which match the `Config` constants they pair with, and update the two `VolleyNetWork` constructor calls. Merging them into one handler keyed on request type would change behaviour and mix two separate reply formats, so a rename is the smaller and clearer step. Both are package-visible fields, so I still need to check whether anything else in the package refers to them by name. The handleMessage bodies stay as they are. A test only needs to confirm that the verify request still gets its reply on the verification path and the register request on the registration path.